The embedded browser tabs misbehave in several ways. When a page asks to close its window, the whole shell holding the browser closes instead of just that tab. The Back and Forward buttons go by our own URL history only, so after clicking links inside a page they show the wrong enabled state. If the native browser fails to initialise, the error is swallowed without a trace and later calls to navigate or stop fail. The toolbar dropdown menu also lingers after the tab goes away. Each tab should clean up after itself and report failures.

Right now the CloseWindowListener takes the Browser from the event and calls getShell().close(), so a script calling window.close() tears down the whole application window, every other tab included. The right scope is the tab itself, so I call BrowserTab.this.dispose(). Since BrowserTab is a CTabItem that implements DisposeListener, its existing dispose handling probably does the cleanup, but I still need to check that it copes with being triggered from inside a browser callback.

refreshBtnStatus compares the 1-based m_index against m_history.size(). That only tracks URLs entered through browserGo, so navigation from links clicked in the page never updates it and the buttons drift. Adding link tracking to m_history would duplicate what the browser already knows, so I ask m_browser.isBackEnabled() and isForwardEnabled() directly. One edge case: if browser creation threw, m_browser may be null here, so I need to confirm refreshBtnStatus is only reached once the browser exists. The history list is still used for the entered-URL bookkeeping in browserGo, so I leave it.

The SWTError catch around setup is empty. I log the message with RTLogger.print at level 3 so a failed native browser leaves a record. After that failure, browserGo and browserStop would dereference a null m_browser, so both return early when it is null. The dropdown's Menu is parented to the shell so it can extend past the toolbar, which means it outlives the toolbar item. A dispose listener on the dropdown now disposes the menu too. Tests should check that a close-window request disposes only its tab, that the button state follows in-page navigation, that go and stop do nothing without a browser, and that the menu is disposed with the dropdown.